Several report query classes, QueryInstalledTreeByAgent among them, get the Class objects for their tracer and their data-level types in a roundabout way. They look up fully qualified class names as strings at run time, cache the results in package-visible static fields, and each class carries its own copy of a loadClass helper. This is noisy and easy to break: a renamed or moved class compiles fine and only fails when the class is initialized. I want these references resolved by the compiler, with the per-class boilerplate gone and the same classes handed out as before.

Today QueryInstalledTreeByAgent builds its TraceFeeder and its dataLevelTypes array using ternaries. Each one checks a static Class field such as queryInstalledTreeByAgentClass, componentDataClass or deployedComponentDataClass. When that field is null, it fills it by calling a static loadClass helper, which calls Class.forName on a hard-coded name like "com.ibm.it.rome.slm.admin.report.ComponentData" and turns ClassNotFoundException into NoClassDefFoundError. This is the old way of writing class literals. Nothing needs the laziness, since all of it runs once during static initialization, and the string names are not checked at compile time.

The fix is to use class literals directly: QueryInstalledTreeByAgent.class for the tracer, and ComponentData.class and DeployedComponentData.class for the array. The array order stays the same, which matters because SW_PRODUCT_DATA_CLASS is 0 and the next index picks the deployed type. After that, loadClass and the three cache fields are dead, so I remove them. They are package-private static members, so before deleting them I still need to grep the package for other uses. The sibling queries (QueryInstalledTreeByProduct, QueryComponent, QueryProductByComponent, QueryInputListUser, QueryInputListNode) have the same pattern and get the same cleanup, each keeping its own types (SWComponentData, UserData, NodeData).

There is one behavioral difference. Class.forName initializes the target class, while a class literal does not, so ComponentData's static setup may now run later. I think that is harmless, but any code relying on that ordering should be checked. A test should confirm that getDataLevelTypes returns exactly ComponentData and DeployedComponentData, in that order, and that the tracer is keyed to QueryInstalledTreeByAgent.